The demo payment plug-in class PlugPay is full of bare magic numbers. It reports a bad price with the literal -10304 and a simulated success with the literal 1. It sizes text with a unit argument of 0 and sets layout widths with -1. Because of this, the callback codes can quietly drift away from the framework's shared result codes, and the layout code is hard to read. The class should report its results using the framework's standard success and payment-failure codes. The sizing calls should state their intent plainly, with on-screen behaviour staying the same.

PlugPay hands results back through callBack.onFinish. When the amount field fails Float.parseFloat it passes -10304 with "价格无效". For the simulated successful payment it passes 1 with "支付成功". These numbers are written inline. The framework already has an ErrorCode holder, and callers probably compare against it, so hard-coded values can fall out of step with it. I'll import com.selnovel.framework.ErrorCode and pass ErrorCode.PAY_FAILED and ErrorCode.SUCCESS. I still need to check what those constants hold. If PAY_FAILED isn't -10304 or SUCCESS isn't 1, callers that test raw numbers will see different values. I accept that, because lining up with the framework is the whole point. The messages stay the same.

The view-building helper calls setTextSize(0, ...) on both the label and the EditText, and builds LinearLayout.LayoutParams with -1 for the width. In Android, 0 is TypedValue.COMPLEX_UNIT_PX and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Naming them doesn't change behaviour: text stays sized in raw pixels as mLayoutWidth * 30 / 600, and the edit field still fills its parent. I considered switching to sp units to get proper scaling. But that would change how big the text looks, which goes beyond this cleanup, so I'll keep pixels and just spell the unit out. The width argument was written as a bare number even though ViewGroup is already imported and the height argument already uses WRAP_CONTENT. Making the width MATCH_PARENT reads consistently with that.

The only new imports are TypedValue and ErrorCode; nothing else in the file needs to change. A test should check three things. Non-numeric input in the amount field leads to onFinish with ErrorCode.PAY_FAILED and the invalid-price message. A valid submission leads to onFinish with ErrorCode.SUCCESS before the HTTP request goes out. The built views keep pixel text sizes and a match-parent width on the edit field.